The app state has a field called cacheDir with matching getter and setter, but it does not hold a cache directory. It holds the single image file the image download task just fetched. The misleading name makes the coupon screens' background-image fallback hard to follow. The field and its accessors should be named for what they hold.

Today the image download task stores its result file through setCacheDir. The coupon list clears it to null before opening the add screen. The add/edit screen's publish, save and save-and-add handlers each fall back to getCacheDir() as thumbFile when no image was picked. None of these treat the value as a directory. The name also reads like Android's own getCacheDir(), which invites someone to write files into it or point it at a real directory. I am renaming rather than adding a comment because the public field and accessors are what callers see. I will call it downloadedImage, with setDownloadedImage and getDownloadedImage.

This is a pure rename, so behaviour should not change. Every caller has to move with it: the download task, the coupon list's reset, the three fallbacks, and the explanatory comment in the add/edit screen. Because the field is public, I still need to search for direct reads of cacheDir outside the accessors. A test should pin two things: that passing null clears the stored image, and that save falls back to the file the download task set.